When a non-sample project is opened from a URL, it is saved under whatever file name the action still holds from an earlier open, or under a stale name. As a result, a later save can overwrite the wrong file. A project opened from a file URL should be saved back to that file. A URL that names no file should leave the project without a file name.

Today `open(URL, boolean)` sets `content`, `fromStream` and `sample`, then calls `run()`. It never touches `dirname` or `fname`. After reading, `run()` clears the file name only for samples. Otherwise it calls `setFilename(dirname+fname)`. Those two fields are whatever the last file-dialog or command-line open left behind, so a project from a URL gets bound to an unrelated path. The fix is to derive the name from the URL itself in `open`. I use `Utilities.toFile(content)`, which probably gives null for non-file URLs. I set `dirname` to "" and `fname` to the file's path, or null. The `run()` branch then also nulls the filename when `fname` is null, so a project from a URL that names no file never concatenates into "null". Samples still skip the lookup.

The reverse leak needs attention too. The command-line processor sets `fname` but leaves `fromStream` and `sample` as the last URL open left them. It should reset both so the file is actually read. A test should copy the example project to a temp file, open it via its file URL, and assert that `getFilename()` equals the copy's path.